Several spots in the code carry leftover clutter: a boolean flag built up in steps only to be returned, a list allocated and then straight away replaced, a path copied into a local for no reason, and casts and conversions that do nothing. The code should be easier to read, with behaviour unchanged.

In Task, isNetworkAvailable sets a local flag to false, flips it to true when networkInfo is non-null and isAvailable(), then returns it. That is just the condition itself, so I return the expression directly. The && keeps its short-circuit order, so a null networkInfo is never dereferenced. In the CSV export, words starts as an empty ArrayList that nothing reads before getAllWordsWithTranslation() overwrites it. I declare the list at the point of that call instead. Both edits are local and change nothing observable.

Elsewhere, getWord() already seems to return a String in WordsArrayAdapter, and dbAdapter.getItem() seems to be typed to String in SelectBaseActivity. If so, the toString() call and the (String) casts do nothing and can go. The backupDBPath local only copies path, so I pass path in directly. Compiling is the main check. The existing export and network-availability behaviour should stay as it is.